The JPush broadcast receiver has fallen out of step with the rest of the parent app. It still uses the old record fields, preference accessors, DAO lookup and string helpers, and the shared class record it fills no longer has the fields it writes, so the receiver does not build. It needs to work against the current APIs: a comment push should store its tag for its class, credentials should be read from the user preferences, and opening a push should switch the chosen class and its display name as before.

The receiver does three jobs. For a comment push it builds a ClassRecord with the class id, the push's targetId and the type "comment", then hands it to MessageTagDao.saveMessageTag. On a received notification it reads the stored login account and password and clears the notification after a short delay if either is missing. On an opened notification it saves the pushed classId, looks up the class through ClassDao and rebuilds the class name from the grade and catalog, using rules that depend on the language setting.

Each of these calls names something that has since been renamed. ClassRecord now holds classId, tagMobile, tagCount and tagType, with no messageId or messageType. The preferences come from getUserPreferences, and their accessors are getMobile, getPassword, setClassId and setClassName. The DAO lookup is findById, and the string check used elsewhere, in RegisterActivity and the new tasks, is StringUtils.isBlank. I rename rather than add compatibility shims, because the rest of the code has already moved and two names for the same thing would let callers drift apart again. The targetId goes into tagMobile, and the type into tagType. This also suits the new main-screen receiver, which says the comment push saves its own tag in JpushBroad and keeps "comment" out of its own tag mapping. The new receiver files chat pushes under the sender as tagMobile, so the field probably carries whichever id the tag belongs to.

Moving from isEmpty to isBlank probably makes one behaviour stricter. An account or password made only of whitespace now probably counts as absent, so those notifications get cleared too. The same applies to grade and catalog, where a whitespace-only value skips the name rebuild and leaves the saved class name alone. I want that to match how RegisterActivity and MemberSyncTask treat blank input. The language branches, the "All Grade" and 跨年级 handling, the 班 suffix and the order of the concatenation stay as they are.

Other places that still call the old names on the preferences object, ClassDao or ClassRecord need the same treatment. MessageTagDao.saveMessageTag also needs a look, to make sure it reads tagMobile and tagType rather than the old fields. The order in which the tag-save block runs compared with the broadcast it belongs to does not change.

A test should pin down four things. A comment push must produce a saved record with the right classId, tagMobile equal to targetId, and tagType "comment". Blank or whitespace-only credentials must schedule the clear runnable. Opening a push for a known class must set the classId and build the name correctly for both "1101" and "1100". A class id that findById cannot resolve must leave the class name unchanged.